In LanzouFileDaoImpl, the anonymous adapters assign the decoded query string to a local variable named query and then return it on the next line. This adds clutter for no benefit. The adapters should return the decoded query directly, with no change in behaviour.

In the constructor of LanzouFileDaoImpl, four anonymous classes build their SQL text in the same way. The createQuery methods of insertAdapter and replaceAdapter, and the cacheKey methods of the two LazyCache instances (one of them updateStatement), each call LogSubscriber.decodeText, store the result in a local named query, and return it straight away. The local does nothing. It is never read again, so it is only noise, and I want to return the call's result directly.

The two cacheKey bodies also contain an earlier decodeText call whose result is thrown away. Dropping that call would be a separate change with a possible side effect, so I am leaving it alone and only collapsing the assign-then-return. The decodeText arguments and the order of the calls stay exactly the same, so the returned strings and the behaviour are unchanged. No other code depends on these locals. Any existing DAO tests should simply keep passing, and at most a test could confirm that each adapter still returns the same query text.